Many draw and activation paths call ResourceFacade.getInstance() on its own line and throw the result away, right before calling a static lookup such as findImage, getImage, getSprite or unloadImage. The line is noise that suggests an instance is needed when it is not. The wanted outcome is that these stray calls are gone everywhere and image loading and drawing behave exactly as before.

In SpriteWidget's draw, each of the four sprite lookups (spriteId, overlaySpriteId, pressedSpriteId, badgeSpriteId) is preceded by a bare ResourceFacade.getInstance() whose return value is ignored. The following findImage is called statically, so the call does nothing useful at the call site. The same pattern sits in BaseComponent, MainScene.onDeactivate, ImageWidget, StarChain, the guild list items, the AutoCloseDialog subclasses and more. I want to drop every one of them rather than switch the lookups to instance calls, because the facade's API is already static everywhere.

The one thing to check before deleting is whether getInstance() lazily builds state that findImage, getSprite or unloadImage rely on. If it does, that setup has to happen elsewhere, probably at startup or inside the static methods, before the calls can go. Null handling and frame logic stay as they are. A useful test renders a SpriteWidget, and a dialog that loads a sprite on first activation, with nothing touched beforehand, and confirms the image resolves.